The scorecard list of past matches breaks on phones whose language is not English. Schedule dates such as "Sat 07 Apr 2018 14:30" carry English day and month names, but they are read with the device's language, so parsing fails and matches are wrongly left out. The list also crashes when the schedule file cannot be read. Past matches should appear the same way on every device, and a missing schedule should just give an empty list instead of a crash.

In ScorecardActivit, dateFormatnew is built with the pattern "EEE dd MMM yyyy HH:mm" and no locale, so it uses the device default. The joined fields (date, month-year, time) always hold English names like "Sat" and "Apr". On a device set to another language, parse throws, and the match is never counted as passed. I'll pass Locale.ENGLISH to the constructor. I could rewrite the stored data or parse the month by hand, but fixing the parser's locale is the direct fix and matches the text we ship. A similar default-locale pattern is used in PredictionActivity, ScheduleAdapter, CardFragment and ScoreActivity, so I'll change those too. Otherwise screens would disagree about which matches have started.

Second, gson.fromJson returns null when json is null, which happens when the file could not be read. Then schedulespiac.getMatch() throws a NullPointerException. An early return when schedulespiac is null leaves matchable empty, so the list shows nothing instead of crashing. The comments that mention the device's default locale need updating. The GMT handling and the compareTo rule stay as they are, so a match starting exactly now is still not counted. A test should create match entries through an English-locale formatter and check that past matches show up. Ideally it also covers a missing schedule file.